The registration test only checks that a filled-in step one leads to step two. It never checks going back. Going back from step two should return to step one with the typed values still there. Going back from step one should leave registration and discard the draft, so that starting registration again from the auth home screen shows an empty form.

Right now the test runs `stepOne`, asserts that `CreateAccountSecondStepFragment` is shown, and stops there. A regression in back handling would pass unnoticed, whether step one loses its data when returning from step two or a stale draft survives leaving registration. I want to extend this test rather than write a new one, because `stepOne` already fills every field and reaches step two, so the back checks can start from that state. I'm renaming the test so it says "back leaves it".

Some bindings are oddly named. On `RegistrationBinding2` the control I click to go back is `registerButton`. On step one, `nextButton` is what leads back to `AuthHomeFragment`. Why they are named this way is unclear, so I'm following the bindings as they are. The test should assert three things. First, "Tom" is still in `phoneInput` after returning from step two. Second, after going home and tapping `firstButton`, a fresh `CreateAccountFirstStepFragment` has an empty `phoneInput`. Third, its `backButton` is disabled. The file's imports still need a check to confirm `assertFalse` is available.